When a list is due for a server refresh and the request fails, the controllers return the network error and never show the rows already saved on disk. Users offline or on a flaky connection should still see the stored events, partners, categories and information, and get an error only when nothing is stored.

The event, partner, products and information controllers all build the due-for-update path as Observable.concat of the network source and the disk source, followed by first or takeFirst on a non-empty list. With concat, an error from the network source ends the stream at once, so the disk source is never subscribed. That is the cause: stale data on disk is ignored exactly when the server is unreachable. Switching to concatDelayError holds the network error back until disk has been read. If disk has rows, first or takeFirst takes them and the held error is dropped. If disk is empty too, the error still comes, which is better than silently finishing. A separate onErrorResumeNext on the network call would also work, but it would hide the error even when nothing is stored.

The comments in ProductsController and InformationController still say that a network error never reaches disk, so those need rewording. The fresh-sync branches read only from disk and are left as they are. In the shared choosesDiskOrServer test I want one more case: after the server rename has been stored, make the server fail with resetData(true), set the sync time to freshMinutes + 1 minutes ago, and check that the stored names come back. Then call resetData(false) so later tests get a working server.